The file imports FollowObserver, LiveUserHelper, LiveViewerHelper, UnfollowObserver and UserHeaderHolder from a bare `adapter` package, but those classes now live under `app.adapter` with different names. The imports no longer resolve and the file does not compile. It needs to build again without changing its behaviour.

Right now the file pulls five names from a package literally called `adapter`: FollowObserver, LiveUserHelper, LiveViewerHelper, UnfollowObserver and UserHeaderHolder. The real types sit in `app.adapter` under the names FollowRequestCallback, LoadingDialogHolder, LiveChannelRtmClient, UnfollowSuccessCallback and ChatMessageAdapter. The body of this file probably refers to the old short names in many places. I could rename every use, but that touches the whole shared listener and makes the change harder to review. Importing each real class with a Kotlin `as` alias keeps the body as it is and fixes only the resolution. I'll put the aliased imports next to the other app imports.

One thing to watch: ChatMessageAdapter is already imported by its own name, and the alias adds UserHeaderHolder as a second name for it. Kotlin allows this, but I still need to check that every place using UserHeaderHolder really expects a ChatMessageAdapter. The same goes for the other aliases, because a type mismatch would probably only show up at the casts driven by `type`. So the main test is a clean compile. After that, one pass through each listener type should confirm that the casts still succeed.